The main screen composable still reads UI state fields and builds callback objects under names that the rest of the app no longer uses. The state now exposes the current tab, the manual-create toggle, the sites line, the account e-mail, the plan and the payment flag under different names, and the helper classes for callbacks and match iteration have clearer names. Update the main screen to use them, so it builds against the current state and stays readable. Which screen is shown, the logged-out handling and every button's behaviour must stay exactly as they are now.

Right now `MainScreenContent` chooses what to render from `AppUiState.screen`. CREATE is checked first, so the create-site screen appears even when the user is logged out. Otherwise a logged-out user gets the auth form, whose subtitle depends on the screen ordinal. A logged-in user gets SITES, then LEADS with a selected request, then the LEADS list, and anything else falls through to the profile screen. Each branch reads several fields: `createManual`, `sitesMessage`, `account`, `profile` and `profileLoading`. Its callbacks are `i0.o_2` instances that bind a receiver, a class, a method name and a signature, and they are cached through `composer.K()` and `composer.f0`.

The problem is naming. The state holder probably now calls its fields `tab`, `manual`, `busySid`, `email`, `plan` and `payEnabled`. The callback and dispatch helpers have also become `app.ui.ActivityAction`, `app.dispatch.DispatchTask` and `app.dispatch.TaskDispatcher`. `ScreenKind` also lives in `app.publish` now, as a four-constant enum: CREATE, SITES, LEADS, PROFILE. This file still uses the old names, so it has to follow. I'm renaming the references in place rather than adding shims or aliases on the state class. Two names for one field would keep the confusion alive, and the old names say nothing about what the fields hold.

The mapping needs care because some old names misdescribe the data. The value passed to `Screens.showSitesScreen` as its second argument now comes from `busySid`. The third argument of `showProfileScreen` comes from `payEnabled`, and the profile restart holder names that parameter `tariffActive`. I'll check that `busySid` is a String and `payEnabled` a boolean so the call sites still type-check. I'll keep the local variable names for now to keep this change small: `sitesMessage`, `profileLoading`, `profileName` and `account`. They no longer match their sources, though, so they deserve a follow-up rename or at least a look at the screen signatures.

The constructor arguments must stay identical for every callback object: the receiver, the owning class, the method name string such as "submitLogin" or "refreshSites", the descriptor, and the trailing kind index. The kinds are 4 through 11 for the actions. The phone-match iterator uses 4, and the request-detail handler uses 22. The dispatch helper probably switches on that index, so changing only the type name must not shift a single one. The caching pattern, the `composer.V` group keys and the `composer.p(false)` closes stay the same too. Changing those would break recomposition slot alignment.

Every read of the tab must move together: the `showLogin` test, the `screen` local, the ordinal used for the subtitle, and the SITES and both LEADS comparisons. If one stays on the old field, the build fails, or worse, the branches disagree. The subtitle rule relies on ordinals 1 and 2. Those are SITES and LEADS in the enum's current order, so the mapping holds only while that order does. Other users of the renamed helpers and fields are probably updated elsewhere, but I'll search the project for leftover references.

A test should pin down the behaviour, not the names. With CREATE selected and the user logged out, the create screen must still show. When logged out on other tabs, the auth form must show with the right subtitle for SITES, LEADS and PROFILE. When logged in, each tab must reach its screen, and LEADS with a selected request must open the detail view. The profile screen should receive the e-mail, plan and payment flag. Each cached action should invoke the named method, `create`, `submitLogin`, `loginToggle`, `refreshSites`, `refreshLeads`, `askNotifications` or `logout`, on the correct receiver.